VisitorAddFragment, the form for inviting a visitor, no longer fits the shared fragment base, the visitor contract or the user cache. These have settled on new names and types, and its sibling fragments are being updated to match. Today it binds its presenter to an activity lifecycle event through a provider type. It also implements a contract callback that no longer has that name, and calls user-cache lookups under older names. The form should build and behave as before: pick an address, resolve the room from it, create the invitation, and open the detail on success.

Right now initData asks bindLifecycle for a LifecycleProvider keyed on ActivityEvent.PAUSE and passes it to InvitationCreatePresenter. This is a fragment, and the sibling fragments (SettlementFragment, PayCostRecordFragment, VisitorListFragment) all take a LifecycleTransformer bound to FragmentEvent.PAUSE. So I switch the imports and the local type to match. Keeping the activity event would be the wrong pairing for a fragment's own lifecycle, and it would leave this screen out of step with the rest. The constructor for InvitationCreatePresenter probably takes the transformer now, and I still need to confirm that.

The success callback, onVisitorCreated, becomes onVisitorLoaded. Since it carries @Override, any mismatch with VisitorContract fails at compile time. Its body stays as it is: a non-null bean opens the detail in ContainerActivity and closes the form, and a null bean leaves the form open. The cache calls move to the names the siblings use. getHouseNames becomes getRoomAddresses for the address popup list, and findRoomByAddress becomes getRoom(address), the same lookup VisitorListFragment and PayCostRecordFragment now call. I also need to check that getRoomAddresses returns strings in the same format getRoom expects. The popup writes one of those strings into the address view, and the lookup reads it back, so if the formats differ, room would come back null for every choice.

Edge cases stay unchanged. An empty address list means no popup opens, and a null room still goes straight to generateInvitation. I am not changing how the presenter handles a null room. A test should check three things: picking an address resolves to the matching RoomBean, the presenter's result reaches onVisitorLoaded, and the request stops on fragment pause.